The assignment journey (J19) is only half covered. Tapping Upload on an assignment opens a generic static submission page that is not tied to any assignment, and the journey ends once the user picks a PDF. Nothing shows that the picked file reaches the institute or that the app reacts to a submitted assignment. The journey should open the submission page for that specific assignment and accept the posted PDF. After the list is refreshed, the same assignment should offer Review, and Review should open that page again. Only then is the journey proven from download to review.

Today the test picks the Physics assignment list, selects category entry 1, and checks that Download requests the assignment's PDF. It then checks that Upload loads a fixed page under /Pages, and that the web view's file chooser returns the URI the user picked. That is as far as it goes. The fixed page has no identity, so the fake institute cannot know which assignment a file belongs to. The test has nothing to store or review, and the Review button is never exercised.

I want Upload to point at the institute's real per-assignment endpoint, Assignment.aspx with the member id and the assignment id, which are 1001 and 151 for this item. The test should keep that URL in one variable, because Upload and Review must both land on it. The fake server behind SITE has to serve that path. It also has to accept a multipart POST to it and record the uploaded bytes against the member and assignment ids. That record needs an accessor the test can query, something like assignment(mid, exid) returning the stored data. The fake's assignment list then has to report the item as submitted, so the app shows Review in place of Upload. That server-side work lives outside this test and still needs doing.

The web view under the test framework does not run the page's form. Driving a real form submission through it is not practical. So I post the multipart body myself with HttpURLConnection, as the web engine would after the chooser returns. I encode the body as ISO-8859-1 so the PDF bytes pass through unchanged. I then compare the stored data decoded the same way. A boundary must be given in the Content-Type header, and the fake's parser has to respect it and strip the trailing CRLF before the closing boundary. If it does not, the stored bytes will not equal "%PDF-1.4 answers".

After the upload the test goes back from the web view and pulls to refresh activity_main_swipe_refresh_layout. It waits for the reload, then selects category entry 1 again, since the refresh probably rebuilds the list. Finally it taps btnReview. The test should pin down four things: the 200 response, the exact stored bytes, the presence of Review after the refresh, and that Review opens the same Assignment.aspx URL as Upload. The method now declares throws Exception for the network calls.